On the email-change confirmation screen, a failed SMS code request leaves the user stuck. The countdown keeps running, resending stays disabled, and for the resend path no error is shown at all. The user should see the failure and be able to try again straight away. The SMS and email countdown timers should also stop when the screen's view model is cleared, instead of running on.

Today the `sendCode` collector in `EditEmailConfirmViewModel` treats a failure exactly like a success. It only decrements `EspressoIdlingResource`, so `timerSms` keeps counting down, `availableSendSms` stays false and nothing reaches `userMessage`. The `repeatSmsLogin` failure branch does post the error, but it never re-enables resending. On failure of `sendCode` I will cancel `timerSms`, post `availableSendSms` true and post the exception text. In the `repeatSmsLogin` failure branch I will also post `availableSendSms` true.

There is an ordering catch where the user form is applied. `repeatSmsLogin()` is called before `availableSendSms` is posted false. With `postValue`, a quick failure's true could then be overwritten by that later false. I will post false first and call `repeatSmsLogin()` after it, so a failure's true is the last value sent. I also add `onCleared` to cancel both `timerSms` and `timerEmail`, because the timers are probably not tied to the view model's scope.

Tests should cover three things. A `sendCode` failure should end with resend available and the error shown, and no later tick should disable resend again. A `repeatSmsLogin` failure should leave `availableSendSms` at true. Clearing the view model should stop both timers.